The binding models in the UI model package notify property changes with hard-coded numeric field IDs. These numbers silently go stale whenever the data binding field table is regenerated, for example when a bindable property is added or renamed. Bound views then refresh the wrong property or none at all. Notifications should always target the property that actually changed.

In NotificationItemModel, each setter assigns its field and then calls notifyPropertyChanged with a literal: 146 for id, 104 for title, 193 for body, 23 for datePublished. Those values only mean something relative to the generated binding ID table at one point in time. Nothing ties the literal to the property it names, so a regeneration that shifts the numbering leaves the code compiling while views listen for a different ID. I will import the app's generated BR class and pass BR.id, BR.title, BR.body and BR.datePublished. The compiler then resolves the right constant on every build, and a renamed or removed property becomes a compile error rather than a quiet mismatch. Keeping a local table of constants would just move the same staleness somewhere else. The body normalisation of line breaks to "<br>" stays as it is.

The same literal pattern appears in the other model classes, such as the widget, section, form and invitation models, and they need the same treatment. In NavigationDrawerModel the ID that setAccount should notify is less obvious and needs a closer look. Other models in the package probably still need checking. A test should register an OnPropertyChangedCallback, call setTitle or setBody, and assert that the reported field ID equals the matching BR constant.